The alarm-permission check `isAlarmsPermissionGranted` is written as an extension on `Context`. It should become an ordinary function that takes the context as an argument. Every place that gates alarm scheduling on it needs to keep working after that switch. The project should still build, and on Android 14 and later alarms should still be skipped when the permission is missing, exactly as they are now.

Each alarm path in `AlarmsHelper` currently returns early when the SDK is at least `UPSIDE_DOWN_CAKE` and `context.isAlarmsPermissionGranted()` is false. Those paths are `setAlarm`, `setCheckServiceAlarm` and the wake-up path that builds the `ID_WAKE_UP` pending intent before checking. `ScheduleReceiver` uses the inverse form, arming only when the SDK is below 14 or the permission is granted. `ScheduleManager` returns early the same way. Once the helper's declaration changes shape elsewhere, the receiver-style calls no longer resolve. So every caller has to pass the context explicitly as `isAlarmsPermissionGranted(context)`. I still need to confirm there are no other call sites. I could keep an extension wrapper next to the new form, but two spellings of one check would invite drift, so I'll convert every call instead.

Behaviour must not move. The SDK guard stays in front, so on older versions the check is never consulted. In `setAlarm` the `context` parameter shadows the class property, and the call should keep using that parameter. A test should pin down three things. On API 34 with the permission denied, `setAlarmClock` is never reached. With the permission granted it is called. Below API 34 the alarm is armed regardless of the check.